Price labels across the app look up the currency name by passing the bare number 12041 to productCodeData.getLocalName, and similar bare numbers appear for category and trade state. Readers can't tell which code group these values mean, and a mistyped copy would pass unnoticed. The wanted outcome is for these lookups to use named code-group identifiers, with price display staying the same.

In this global-product list cell, the price text is built with MMUtil.amountExpression. The currency label comes from productCodeData.getLocalName(12041, currencyCode, mCurrentLanguage). The same literal 12041 appears in other product cells, the dispute fragments, the buy-now sheets and the auction bidding holder. Nothing there marks it as the currency code group. At least one holder also uses 12021 for category and 12061 for trade state.

I'll refer to the shared ApplicationCommonData constant PRODUCT_CURRENCY_CODE, which carries the currency group value, and add the import to this file. The call's behaviour stays the same: the same lookup group, currency code and language, with 1131 and 1111 still passed unchanged. I'm leaving the other numeric arguments to amountExpression alone because they are a different kind of code. A test should check that the rendered price string is unchanged and still carries the localized currency name.